Filling an object from a JSON response does not reliably populate collection fields. A JSON array should fill a field declared as an ArrayList and one declared as the List interface alike, each element built as the field's element type. Response beans declare lists both ways, so an array left empty or failing breaks whatever screen reads it.

Response beans declare their collections sometimes as ArrayList and sometimes as plain List, and JsonUtils.fillObject has to handle both from the same kind of JSON array. My guess is that the current code decides how to fill a field by its declared class. That would work for a concrete ArrayList but not for the List interface, which cannot be instantiated and may not match an ArrayList type check. I still need to read fillObject to confirm exactly where a List field goes wrong. The fix I want is to treat any field assignable from ArrayList as a list, build an ArrayList, and fill each element from the field's generic element type. Listing interfaces one by one would miss the next collection type someone declares.

The test in CoreTest should use a holder class with one field of each kind, both holding a small element class with a name field. It should fill both fields from a single JSON object and check that each list's first element carries the right name. That checks the element type is resolved, not only that the list exists.